In the unique space number rule's settings, switching the checked components to something that holds no spaces while uniqueness is set to "group" should drop the scope back to "model". Today the rule can keep a stale group scope, because listeners hear about the edit before the new values are stored. The rule should always hold a valid setting.

Right now actionPerformed in UniqueSpaceNumberSettingsPanel resets the rule, then calls super.notifyParameterChange, and only afterwards runs setConstraintValues. parameterChanged also calls actionPerformed before updateUi, so the values are pushed before the group option is re-evaluated. Anyone listening on the notification therefore reads the old panel state. When the checked components change from SSpace to SWall, updateUi probably forces uniqueArea to "model" because there are no spaces to group, but that happens after the push, so the rule keeps "group". I will reorder things so updateUi runs first, then setConstraintValues, then the notify. The same notify-before-write order exists in ComponentMustHaveTypeSettingsPanel and ComponentSimilarityConstraintSettingsPanel, and I will fix those the same way. I also need to update the javadoc that describes the old order.

The test builds the rule with cpCheckedComponents=SSpace and uniqueArea=group, opens the settings panel, and parses "SWall" into cpCheckedComponents. It then fires notifyParameterChange on that parameter's panel and asserts that cpUniqueArea's selected item is "model".